The group member list misbehaves in several ways. Scrolling to the bottom can start a second page request while one is still in flight, which duplicates rows. Sorting the "@" section is wrong: two owner-flagged or two non-owner entries can compare inconsistently, and two "#" entries always sort one before the other, which can break or scramble the sort. After a refresh, for example following an ownership transfer, the screen can still think I am the owner. Recycled rows also keep swipe listeners and swipe state from earlier members. Member management needs to reflect the current data reliably.

Right now the scroll listener calls showLoadMore(true) and loadFromNet() whenever the user reaches the bottom and mHasMore is true. Nothing records that a request is already pending, so repeated scroll events near the end can queue more getGroupMembers calls for the same mPage. I want a loading flag that is set at the start of loadFromNet and cleared first thing in the callback, and the bottom-of-list branch should only fire when that flag is down. I'm choosing a flag over cancelling or debouncing because the listener interface offers no cancel, and a boolean is the smallest guard that fits. One edge case needs a look: if getGroupMembers can fail without ever calling back, the flag stays raised and paging stops. I need to check how the manager reports errors.

The comparator breaks its contract in two places. When both headers are "@", it returns -1 whenever o1.is_major is 1, even if o2 is also major, and returns 1 otherwise, so compare(a,b) and compare(b,a) both return 1 when neither is major. In the "#" branch the final else returns -1 for two "#" headers. The sort can throw "Comparison method violates its general contract" or produce unstable ordering. The fix is to return -1 or 1 only when exactly one side is major, and to return 0 for ties in both places.

The role flags are raised in the callback and never lowered, and the existing comment says so outright. mIsMajor is the one that goes stale after a transfer. initFirstPage already resets mPage and mHasMore, so resetting mIsMajor there too means a refreshed first page decides again whether I am the owner. I'll update the comment to match. mIsAdmin could in principle have the same problem, but I'm leaving it for now and will check separately whether it needs the same reset.

In the adapter's bind path, the swipe view is recycled. addSwipeListener is called again on every bind that allows swiping, and some branches disable swiping. So a recycled row collects duplicate listeners and can stay disabled for a member it should allow. Before applying the rules I'll remove mSwipeListener and re-enable swiping, then let the existing branches add or disable as needed. This assumes the swipe view offers removeSwipeListener and setSwipeEnabled. I need to confirm that.

Tests should check a few things. Quick repeated scrolls to the bottom issue one request per page. Sorting a list with several owner-flagged and several non-owner "@" entries, and several "#" entries, completes without an exception and puts the owner first. After a first-page reload where is_major is 0, owner-only swipes go away. A recycled row bound to the owner cannot swipe and has no leftover listener.